Scanning a QR code with the camera only does something when the code falls into the "other" category. Then it either opens the web-login confirmation or the plain decode-result screen. Every other kind of code the parser recognises, such as a user's card or a link, is decoded and then silently dropped, and the user is left on the scan screen. Every scanned code should lead to the right screen, and the camera and picked-image routes should behave the same.

On `decode_succeeded`, `DecodeActivityHandler` puts the text into `bundle2` and parses it. When the scan was not started for a result, it switches on `qrCodeResult.type`, but only `OTHER` has a case. That case runs `extractWhistleInfo` on the text. An empty value opens `DecodeResultActivity`. Otherwise the value overwrites "result" in the bundle and `QRCodeLoginActivity` opens. Since `parseQRCode` always sets a type, any other type simply falls out of the switch with no screen. That is the bug.

I could add more cases to this switch. But the picked-image scan probably needs exactly the same routing, and keeping two copies is how they drifted. So I'm moving the decision into a `QRDecodeResultHandler` built on the activity, and here I only call `handleResult(result)`. The result-returning branch stays as it is. The handler has to preserve the old `OTHER` behaviour, including the empty-`uidMobile` fallback, and give every type some destination, with the decode-result screen as the default. It is probably cleaner for the handler to take the raw `Result` and build its own extras rather than reuse `bundle2`. After this, `TextUtils`, `DecodeResultActivity` and `QRCodeLoginActivity` may be unused in this file; I need to check that and drop them if so. A Robolectric test should generate QR images for a user card, a login link, an ordinary link and a picture with no code, then assert which activity opens for each.